The binding base classes refer to the data binding component type as `android.databinding.f` and to the contained-binding call as `b()`. These opaque names make the constructors and comments hard to read and maintain. They should use the real data binding API names so the code is understandable and consistent across all binding classes.

Right now the constructor of SchoolSearchBaseBinding2 takes its component argument typed as `android.databinding.f`. Its comment says `b()` is never called because none of editText, fbGoodsButton, flContent or searchLayout is an included binding. Sibling classes such as AddPictureBaseBinding and MembershipBaseBinding actually call `b(...)` on their include field. Those short names tell a reader nothing. I want every binding class to name the parameter type `DataBindingComponent` and to use `setContainedBinding()`, both in calls and in comments, so the whole package reads the same way.

For this file that means two things. I change the constructor parameter type to the fully qualified `android.databinding.DataBindingComponent`, which matches how the file already spells the type inline. I also update the comment to mention `setContainedBinding()`. The constructor body does not change, because there is no include to register.

Other classes that still reference `f` or `b` probably need the same rename in the same pass. After that, a compile of the package should confirm that all subclasses still match these constructor signatures.